The catalog product-card adapter no longer builds against the shared code it depends on. The image-loading helper, the product card layout's view ids, the rounding helper, the item-type lookup and the card-condition flags have all been renamed or reshaped, and the adapter still uses the old names. The adapter needs to be brought in line with those APIs so the catalog screen compiles again. Users should see exactly what they saw before: the same prices, rounding, buy/redeem/out-of-stock labels, button enablement and click events.

Today the adapter's bind method loads the card image with loadUrl and a placeholderRes argument. It reaches the views through ProductCardBinding as buyButton, titleText and contentLayout, alongside ivImage and tvDescription. For customValue variants it rounds the converted amount by calling RoundingUtils.roundUpToMultiple(variant.amount / conversionRate, multiplier) inside a with block. It resolves the item type through Item.ItemType.fromValue. For the price display it reads isPrivate and isMasked from the card condition. Each of these names is now out of step with what the surrounding code provides, so the file fails to compile.

The cause is a coordinated rename across the shared utilities, the models and the card layout, not a behaviour bug. The sibling code already shows the new shapes. The bottom sheet calls loadUrl with placeholder, and both it and CardRedeemAdapter resolve types with Item.ItemType.fromRaw. Card conditions there expose isStamps and isPointProgram where they used to expose isStampCard and isPointCard. I follow those same names here so that every caller uses one vocabulary.

I keep this a mechanical port and leave the logic alone. loadUrl takes placeholder. The button, title and click container become btBuy, tvTitle and cvRoot, and I still need to check that the product card layout really declares those ids. roundUpToMultiple is now an extension, so I call it on (variant.amount / conversionRate), and the multiplier still comes from value.nearestMultiplier().first. The type lookup uses fromRaw, and itemType.isPostpaid is already read as a property, so nothing else changes there. For the condition I keep the local names isPrivate and isMasked because the call to CurrencyFormatter.formatPriceByMode consumes them. I feed them from isPointProgram and isStamps, still gated by !isShop and still defaulting to false when the condition is null. I also update the comment so it talks about point and stamp display. Renaming the locals would spread into the formatter call for no gain.

The edge cases to keep intact are mostly about ordering and defaults. The out-of-stock label still wins over the buy and redeem labels. btBuy's enablement is set both at bind time and inside the click listener, from itemUiState being SuccessState. A null name still gives an empty title. A null variant price still counts as 0.0 in the rounding path. The description stays hidden for postpaid items and for null or non-positive prices. The root click sends CustomClick regardless of stock or disabled state. Moving the click listener onto cvRoot has to keep that handler on the same container that contentLayout was.

Other callers of the old names, such as other adapters, screens and layouts, probably need the same treatment. I need to confirm that no remaining use of fromValue, placeholderRes or the old condition flags is left behind. I also need to confirm that the product card layout's ids match the new binding fields.

A test should pin the visible results rather than the names. It should check that a customValue variant produces the same rounded price through the extension form as it did through the old helper. It should check that the out-of-stock label overrides buy and redeem, and that btBuy is enabled only under SuccessState. It should check that a point-program or stamp condition outside shop mode takes the point or stamp formatting, while shop mode and a null condition show the plain price. Finally, it should check that postpaid items hide the description and that clicking cvRoot emits CustomClick.